Background work in SaleHomePresenter, and in many other screens and data managers, is submitted through ThreadUtil entry points named only by letters such as d, c and e. A reader cannot tell what kind of task each one schedules. Callers should all go through a single clearly named entry point for I/O tasks, so that the code is easier to read and maintain.

SaleHomePresenter runs two ITasker jobs through ThreadUtil.d(g(), false, "", ...). Each job's onExcute does the work off the UI thread. Other callers use ThreadUtil.c or ThreadUtil.e with the same argument shape: a context, a boolean, a message string (sometimes empty, sometimes null, sometimes a resource string), and the tasker. These single-letter names carry no meaning. The plan is to route every caller through the descriptive name addTaskIoMsg. I still need to check in ThreadUtil that d, c and e really share one behaviour for these arguments, including how a null message is handled. If they differ, collapsing them would quietly change scheduling or progress-dialog behaviour.

In this file the edit is only the method name. The arguments and the PatchProxy guard stay as they are, and the anonymous ITasker bodies are untouched. Callers in other classes, such as TodaySaleFragment, SaleChannelDataManager and SearchOverAllAdapter, need the same rename so that nothing still calls the old names. A test should pin down that both presenter loads still run onExcute in the background and deliver their result. It should also check that the boolean flag is still respected, including callers that pass true.